The coroutine body behind MessageBus.sendMessage calls methods the bus storage does not offer: it calls save on the message instead of encoding it. The same problem affects the bytes body, which calls send instead of decoding. Sending a message should run the storage's encode, matching what sendMessage does, so that sending works again and the body agrees with MessageBus.

SendMessageSession.invokeSuspend rethrows a failed prior result and then returns this.device.storage.save(this.message). MessageBus's storage is a ProtoSerializer<IdentifiableMessage>, and sendMessage itself only calls storage.encode(message) inside withContext(cpuDispatcher). So save no longer matches the serializer, and the body has to call encode. It should return encode's result directly, as before.

The storage property is internal. The continuation now calls sendMessage$club15, which probably means internal members are reached through mangled accessors from this code. For that reason I read storage through getStorage$club15() rather than the bare field. I'm keeping the rest unchanged: the throwOnFailure guard, the direct pass-through of the result, and create reusing the same bus and message. SendBytesSession needs the matching switch to decode, and DeviceContinuation needs the renamed sendMessage. A test should check that a sent message's bytes come from storage.encode for the same message instance, and that a failed resume result is rethrown before encode is called.